The profile pager adapter subclasses a base pager class with unclear names (c_2, and overrides called a, c and so on). To detach a page, it also reaches into that base class's internal fields to reuse or begin a fragment transaction. The code is hard to read, and it relies on internals of its parent class. We want the adapter built on the standard legacy fragment pager adapter, with the usual method names, and with the existing behaviour kept: page count, RTL-aware fragment creation and titles, and weak caching of live fragments by position. The other pager adapters are being moved the same way.

Right now ProfilePagerAdapter extends c_2 and overrides a() for the page count, c(int) to create fragments, a(ViewGroup, int) to instantiate a page, a(int) for titles, and a(ViewGroup, int, Object) to destroy a page. Only the types and comments tell these apart, because the names say nothing. The destroy override is the real issue. It drops the entry from fragmentCache. Then it checks the inherited d_4 field, begins a transaction on the inherited c field if d_4 is null, and detaches the fragment. So this subclass copies its parent's transaction handling and depends on protected fields that it should not need to know about.

Moving to androidx.legacy.app.FragmentPagerAdapter means renaming each override to getCount, getItem, instantiateItem, getPageTitle and destroyItem. In destroyItem I keep the fragmentCache.remove(position) call and then hand off to super.destroyItem. I could instead keep the inline transaction code against the new parent's fields. That would keep the coupling to internals, which is exactly what I want to remove. I still need to check that the parent's destroyItem reuses a pending transaction, or begins one, and detaches rather than removes. That matches the current behaviour. A detach keeps the fragment in the manager, so getItem is not called again for that position. instantiateItem already calls the parent and caches the result by pager position, so it only needs the rename. getItem and getPageTitle keep their RTL index reversal, and getPageTitle keeps returning null for a null or empty list.

The other adapters have to move the same way: TabPagerAdapter onto FragmentStatePagerAdapter, FragmentListPagerAdapter, and the template pager with its page-change listener. Any callers that use the old short names, such as b() for the data-set-changed notification, also need updating. A test should check several things: getCount matches the item count; getPageTitle is null for an empty list and reversed under RTL; instantiateItem fills the cache at the pager position; and destroyItem clears that entry and leaves the fragment detached, not removed.